The main screen does not build cleanly, and every time the activity is created it builds a fresh SoundPool without releasing the last one. The list of loaded sound ids also keeps entries from the old pool, so its indexes stop lining up with the new pool's ids. That can play the wrong sample or none at all. I want MainActivity to compile against the current Hilt setup, the ad helper and the tab/fragment types. Each new pool should start from a clean slate, so playback after a recreate matches a first launch.

Right now onCreate assigns a new SoundPool to SoundPoolHolder.soundPool (max 20 streams) and loads samples into it. It never calls release on the pool it replaces, and it never empties SoundPoolHolder.loadedSoundIds. After a configuration change or a relaunch, the old pool's native resources stay alive until collection. Worse, the id list keeps growing, with the stale ids at the front. Code that assumes list index i is key i+1 of the current pool then reads stale ids. SoundPool ids start at 1 and count up per pool, which is probably why that offset holds only on a fresh list. The fix is to release the previous pool and clear the list just before building the new one. I'll note that ordering in the comment so nobody moves the clear after the loads.

The other problems are compile errors. MainActivity extends BaseDataBindingActivity directly while carrying @AndroidEntryPoint. In this project the entry points extend their generated Hilt base, as MineFragment does with Hilt_MineFragment. So MainActivity should extend Hilt_MainActivity with the binding type, which probably chains to the data-binding base itself. Tab buttons are made with the splitties view helper. I'd rather construct RadioButton(this) directly and drop that dependency from this file than keep an import for one call. The ad calls go through c.d().d().a(...), and the interstitial loader now exposes loadInterstitial. That applies in two places, the tab-change handler and onStart after wasStopped. Both keep their placement keys, "intent_ad_tab" and "return_inter".

The music-tab path looks up "MusicFragment" by tag and falls back to GuitarProviderFunction(13).invoke(). That invoke doesn't return a Fragment type, so replaceFragment won't accept it. TabItem already wraps its factory with a cast to Fragment. I'll do the same cast at this fallback instead of changing GuitarProviderFunction's signature, which other callers may rely on. If the invoke ever returns something that isn't a Fragment, this fails with a ClassCastException at the point of the call. That is easier to diagnose than a silent misbehaviour.

Edge cases: on the very first onCreate the holder's pool is null, so the release has to be null-safe. The clear on an empty list is harmless. Nothing in this file releases the pool in onDestroy. Whether another screen still uses SoundPoolHolder after MainActivity goes away needs a look before I add one, so I'll leave that alone. The binding cast in ActivityMainBinding.bind and the generated Impl need to agree with these types. The Hilt base class naming also needs to match what the build generates.

A test should pin the pool behaviour. Create the activity, recreate it, and check that the first pool was released. It should also check that loadedSoundIds has the same size after the recreate as after the first launch, and that index i maps to id i+1. A smoke test that switches tabs and opens the music tab confirms the fragment cast and the ad calls don't throw.